The file download task reads the server's reply through unclear calls like response.a.c(), response.b cast to n01, and body.h().A(). Nobody can tell whether the code checks success or how it gets the byte stream. It should use the ordinary HTTP client API, so the resume-download path can be read and maintained.

Right now FileDownloadTask asks downloader.reporter.download for the file with a "bytes=${startOffset}-" Range header. It bails out unless response.a.c() is true, then casts response.b to n01 and pulls an InputStream via body.h().A(). Those names say nothing. The download interface now returns a Retrofit Response<ResponseBody>, so I can check response.isSuccessful, take response.body() as okhttp3's ResponseBody, and read it with byteStream(). That keeps the same meaning: return early on a non-success reply, otherwise stream the body into the file.

Success still means any 2xx reply, and a partial-content reply to the Range request should count. body() can be null on failure, but we only touch it after the success check. The cast stays. The early return, the lastTotal handling and the copy loop stay as they are. A test should check that a non-2xx reply writes nothing and that a success writes the bytes from startOffset onward.